The downloader leaks resources whenever a download fails partway. If reading from the server throws, the input stream stays open and, in the in-memory download, the HTTP connection is never released. In the download-to-file path, a failure can also leave the output file open. Separately, when the server sends no Content-Length, which is common with chunked responses, the progress callback receives garbage values. Failed downloads should clean up after themselves. Progress should only be reported when a real total size is known. Successful downloads should behave exactly as they do now.

Today `downloadFile` opens an `HttpURLConnection`, wraps its input stream in a `DataInputStream`, and calls `dis.close()` only after the read loop finishes normally. Both `dis` and `ucon` are declared inside the try block, so none of the catch blocks can reach them. Those catch blocks include the out-of-memory one that returns 0 without setting `mEx`. Any failure therefore leaves the stream open and the connection never disconnected. `downloadFileToPath` has the same shape. `inputStream` is local to the try and is closed only on the happy path. `output` is declared outside but never closed when an exception lands in the `catch (Exception e)` block.

The progress problem is in the percentage expression. Both loops compute `total / fileLength * 100` using `ucon.getContentLength()`. When the length is unknown that value is -1, which yields negative percentages. A zero length yields infinity, which the int cast turns into a huge value. The simplest honest fix is to publish progress only when `fileLength > 0`. I prefer that to faking a percentage from some guessed size.

For cleanup, I'll hoist `dis` and `ucon` out of the try in `downloadFile`, initialised to null. A finally block then closes the stream and disconnects the connection. A small static helper that closes a `Closeable` quietly keeps this readable, because close itself throws `IOException`. On success the stream gets closed a second time, which is harmless for these streams. In `downloadFileToPath` I'll do the same for `inputStream` in a finally.

The output file needs different handling. After the try there is code whose comment says a failure while closing the file is recorded but still counts as downloaded. That code evidently closes `output` itself and stores the close error in `mEx`. If I closed `output` in a finally, it would be closed before that code runs, and I'd swallow the very error it wants to record. So I close `output` quietly only inside the `catch (Exception e)` branch, where the method returns 0 anyway. Declaring `output` as null up front keeps that call valid, and the helper skips a null. There appears to be another catch ahead of the generic one. Whether it also needs to close `output` still needs a look.

A test should pin down three things. First, serve a response without Content-Length and check that the download completes with no progress values published, or at least none that are negative or above 100. Second, drop the connection mid-body and check that both methods return 0 and that the streams end up closed. A stubbed stream that records `close()` works for this, as does a connection that records `disconnect()` for the in-memory path. Third, a normal download with a known length should still report progress and return 1. When the file path's close succeeds, the result should be unchanged.